The Koin definition for RecurringSavingsFlowViewModel still passes its arguments under the names `amount` and `vaultRepository`. The view model's parameters are now the target amount and a vaults repository. The definition should use those names so it compiles, and its doc comment should describe index 0 as the target amount.

Right now the definition builds RecurringSavingsFlowViewModel with named arguments `amount` and `vaultRepository`. The amount is the Double at index 0 of params, and the repository is a VaultRepository2 taken from the scope. The constructor's parameter names have moved to `targetAmount` and `vaultsRepository`, so the old named arguments no longer match. Sibling definitions have the same kind of drift: BottomSheetViewModel, NavigationFlowViewModel, SettingsMenuViewModel and ThemePickerViewModel each get renamed arguments. I'm aligning them together.

I keep named arguments and only rename them. Switching to positional arguments would hide the next mismatch instead of surfacing it at compile time. The values stay the same: index 0 is still read as a Double, and VaultRepository2 is still resolved from the scope. The doc comment changes to say "target amount" so it matches. A test should resolve the view model with a Double parameter and check that it arrives as the target amount. Passing a non-Double should still fail as before.